Across the activities, the shared extension functions are imported under local aliases that differ from file to file. The toolbar helper `initClose` appears as `setupToolbar`, `initToolbar` or `initToolbarBack`. The dialog helper `showMessage` appears as `showError`, `handleError`, `showDialog`, `showMessageDialog` or `showConfirmDialog`. The list helper `initList` appears as `initRecyclerView`. Because of this, grepping for a helper misses most of its callers, and readers have to resolve the alias before they know what a call does. The helpers should be imported and called under their real names everywhere.

In the drive-detail activity, `velveza.app.core.ext.initClose` is imported as `setupToolbar`, and `com.rennefen.digitalcarkey.app.ext.showMessage` is imported as `showError`. The name `showError` is misleading. One of its calls shows a plain alert (`hint_empty_driver` with `R.string.alert`) whose positive action is `finish()`, and that is not an error. The same helpers carry different aliases in other activities, such as `handleError`, `showDialog` and `initToolbarBack`, so nothing is consistent across files.

I considered keeping the aliases and making them uniform, or renaming the underlying extensions. Dropping the `as` clauses is simpler. It removes a layer of indirection and leaves the real API names in place, so the definitions don't change. In this file that means using plain imports, calling `toolbar.initClose(title, onBack = ...)`, and replacing both `showError` calls with `showMessage`, keeping the same arguments and named parameters. Runtime behaviour does not change.

One edge case matters where a call uses a labelled return inside a lambda. In `DriverRecordActivity`, `return@showDialog` has to become `return@showMessage`, because the label follows the function name as written at the call site. I also need to check every changed file for a local member named `showMessage` or `initClose` that could now shadow or conflict with the extension. `BaseActivity` probably doesn't declare one, but that still needs a look. Other activities not covered here likely use the same aliases and should be converted too. No new test is needed. The real check is that the project compiles and that the toolbar back action and the dialogs behave as they did before.